CircleOverlay passes all its work to its options object through methods with one-letter or otherwise unclear names, such as k, l, m, L, h, j, M, N, O and P. Reading the overlay gives no hint which call reads the fill colour and which sets the radius. That makes the class hard to review and easy to break. The options object should expose names that say what each method does, and the overlay should use them. Behaviour must stay exactly the same: the same defaults, the same owner notifications and the same error handling.

Right now each getter on CircleOverlay follows one pattern. If options is non-null it returns a value from a short, unclear options method. Otherwise it returns a default: 0 for stroke and fill colour, 0.0f for stroke width, false for visibility. Each setter calls a matching short-named method and then notifyOwner. Almost all of them check options for null first, and all of them sit inside a try block that catches Throwable and prints the stack trace. The logic is fine. The problem is that names like M(radius) or P(visible) carry no meaning, so anyone editing this class has to open the options type to find out what each call does.

I plan to rename the methods on the options type itself rather than wrap them. Adding readable aliases next to the old names would leave two spellings for every property, and the short ones would keep spreading. For reads I will mirror the overlay's own getters: getStrokeColor, getFillColor, getStrokeWidth, isVisible. For writes I will use the builder style the options class already suggests: center, strokeColor, radius, fillColor, strokeWidth, visible. Then a reader can map each overlay method to its options call at a glance.

The rename has to reach every caller at once or the build will break. That covers the options class declarations and probably other overlays or map code that build or read these options; I still need to search the project for any remaining uses of the old names. Inside this file I will leave the control flow alone. The null checks, the default return values, the notifyOwner calls and the catch blocks all stay as they are, so the only change is which identifier gets called. I also need to check that none of the new names clash with an existing method of the same signature on the options type. The setters will probably return the options object for chaining, which the overlay ignores.

A test should cover the round trip. After setting stroke colour, fill colour, stroke width, radius and visibility, the matching getter should return the new value and the owner should be notified once per call. With null options, the getters should still return 0, 0, 0.0f and false.